The driving history trip map details screen is typed against a generic map-and-list binding that does not describe its own layout. It should use a binding that matches that screen's layout, so its map, trip list, no-map message, bottom sheet and map settings controls are reached through the fields the screen actually reads.

Right now DrivingHistoryTripDetailsMapActivity holds its view binding as a MapRecyclerBinding2. The name is unclear and does not point to this screen's layout, which has a map view, a no-map container with message and icon, a bottom sheet, a trip detail list and an included map settings view. The fix is to type the field as the binding for this trip map detail layout, ActivityDrivingHistoryTripMapDetailBinding. Keeping the generic binding and mapping its fields by hand would hide mismatches between the layout and the code. Its bottomSheet is a RelativeLayout, which matches BottomSheetBehavior<RelativeLayout>.

The included settings binding is exposed as shapeStyle, not as settings, so anything that gets the map settings binding (probably how toggleBinding is filled) has to read shapeStyle. That still needs a look. Where the binding is inflated, and any use of the old binding's field names, probably need updating too. A test should open the screen and check that inflation gives the new binding type. It should also check that mapView, tripDetailsList, noMapContainer, noMapMessage and bottomSheet are non-null, and that shapeStyle is the included settings binding.